The session effect that drives the focus helper expects it to have a session id, a starting catalog position, a running job it can hold and cancel, a keep-alive switch, the player's worn items, a stop call, and a way to play a scene's encounters. Today the helper only offers its internal sequencing, so a focus session cannot start, restart or end it. The helper should be drivable that way: during a session, creatures from the avatar catalog come by in turn, one helpful and one healing.

Today HelperController keeps its state in autoJob, speedUp and itemIds. It has release(), which cancels autoJob, and reset(), plus the friendly and healing sequences that start from a FocusLoadCoroutine result. What the session side needs is a thin surface over these. I add currentSessionId and startIndex as plain fields. I make job, keepAlive and characterItems properties that read and write the existing backing fields, so there is no second source of truth. characterItems takes a List<*>, because the session probably hands over untyped values. I turn Numbers into Int, parse anything else from its string form, and drop what fails to parse instead of throwing. stop() just delegates to reset().

playScene loops forever. Each round it waits on waitForIdle() and returns when that yields null, which is how the loop ends with the scope or session. It then picks AvatarCatalog.avatars at index modulo the catalog size, starting from startIndex. Even indices are friendly and odd ones healing. It builds a GeneratedBattleCreature with a fresh UUID and the sceneId. If the load gives nothing, the round is skipped with continue, and the index has already moved on, so the next creature is tried. One edge case: an empty catalog would divide by zero, and I assume the catalog is never empty. Tests should pin four things: the friendly/healing alternation, the wraparound from startIndex, the item-id coercion of mixed lists, and that a null from waitForIdle ends the loop.